The SDK's internal error object that feeds the logging helpers carries an unclear name. It is an error type with a trailing "2" and an "Ad" prefix, yet it is also used for SDK initialization and configuration errors that have nothing to do with ads. Its name should say what it is: a general SDK error with a code and a message. Every logging call site should use the clearer name. Logged codes, messages and callback behaviour must stay exactly as they are today, so nothing changes for integrators.

Right now every error logged through SdkLog is built as an AdError2 with a numeric code and a message. Examples are 121 for an unknown ad action and 107 for no ad data in AdManager, 140 for strategy diagnostics, 141 for timeouts in the loaders, 106 in the init code and 103 in FnConfig. SdkLog's logError, logErrorIf, logErrorWithTag, logErrorWithTagIf and logErrorDirect all take this type. The name tells a reader nothing, and the suffix suggests an older sibling type. It is also misleading, because init and config errors go through it too.

I'm renaming the type itself rather than adding a new class next to the old one. Keeping AdError2 around would leave two equivalent types and more confusion. The SdkLog method signatures change to accept the renamed type, and every constructor call moves with them. In this file that means the 121, 140 and 107 logs in AdManager. Elsewhere it covers SerialParallelLoader, ChannelHolder, StrategyParallel, SdkInitManager, SdkInitializer and FnConfig, along with its import. Other call sites probably exist too, so I'll search the whole project for any remaining reference, including imports and anything reflective.

Behaviour must not move. The codes, message strings and callback invocations stay byte-for-byte the same. That includes the 121 case reporting strategy.getRequestId(), and the default branch still logging 140 and then dispatching like way 2. Because this is a pure rename, the compiler is the main check. A useful test would assert that an unsupported action still yields onError with 121 and "unknown ad action", and that an empty ad list still yields 107 "no ad data".